Callers that ask SocketManager whether the socket is connected get back a one-off Boolean from a suspending call, and it can stall for a long time when a token refresh holds the lock. Screens need a connection state they can observe and read at once, the same one the isConnected property already exposes.

Today SocketManager has two things named isConnected. One is the property, backed by the _isConnected MutableStateFlow. The other is a suspend function that takes the mutex and checks socket.connected(). updateJwtToken holds that same mutex through a delay, so any caller of the function waits at least that long. It also gets only a snapshot, which it cannot observe. I am turning the function into a plain, non-suspending call that returns _isConnected as a StateFlow<Boolean>. That way the property and the call hand out the same flow.

The catch is naming on the JVM. A Kotlin property whose name starts with "is" gets a getter called isConnected(). A non-suspending function with no parameters under that name would clash with it. The old function was suspend, so it took a hidden continuation parameter and never clashed. Because of this, I am renaming the property's getter with @get:JvmName("isConnectedFlow").

The comment in updateJwtToken mentions avoiding isConnected() because of the held lock. That no longer applies, so the comment should instead say the check reads the socket directly under the lock.

Callers that treated the result as a Boolean now have to read .value or collect the flow, and those call sites probably need updating. Whether the flow tracks the real socket state depends on where _isConnected is set, which still needs a look.

A test should pin down three things: the call returns without waiting while updateJwtToken holds the lock, it returns the same flow as the property, and its value follows connects and disconnects.